The group tests only cover the happy path through some topbar screens. The group-name edit result is faked with a hand-built intent, so the real editor screen is never driven. The back arrow on the name editor and on the announcement editor is never tapped. We want these screens exercised through their actual topbar buttons, so that broken save or back wiring shows up in the tests.

Right now the group-rename test clicks group_name_frame, takes the started intent, and feeds settings a RESULT_OK with a hand-made "return_value" of 山友之家. That proves settings posts /room/updateRoom, but it never opens the edit screen. A broken save button or a wrong result key would still pass. I want to launch the real activity with AppHost.next, type into the group_editview EditText, tap topbar side 4 (保存), check RESULT_OK, and then pass the editor's own result intent back to settings. I keep the original request intent from peekNextStartedActivity, because receiveResult needs it to match.

Before that, I open the editor once and tap side 1. The screen should finish with RESULT_CANCELED, so backing out is pinned down as not renaming the group. The later updateRoom assertion then shows that the save path sends the request. For the announcement editor, the too-short-content case already shows the "请按要求填写公告内容" toast. I add a check that the screen is not finishing after that failed save, and that the back arrow does close it. Sibling test classes gain similar back-arrow checks, and AppHost.tapTopbar now chooses the on-screen Topbar when several exist. These editors probably have only one topbar, so the change should not matter here.